The local variables in FiltersListFragment's onCreateView and prepareThumbnail carry underscore prefixes and vague names such as _view, _linearLayoutManager, _space, _runnable, _bitmap and _ff. Nothing marks them as special, and _ff says nothing about what it holds. This makes the thumbnail-building code harder to read and review. It is also out of step with the naming cleanup under way in the other fragments and activities. I want these locals to have plain, descriptive names, and the fragment's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_filters_list into a local called _view and binds ButterKnife to it. It builds a horizontal LinearLayoutManager held in _linearLayoutManager. It converts 8dip into pixels in _space for a SpacesItemDecoration and returns _view at the end. prepareThumbnail creates a Runnable called _runnable and starts it on a new Thread. Inside run(), a local _bitmap starts as the bitmap that was passed in. If that argument is null, _bitmap is replaced by an asset bitmap. Otherwise it is replaced by a copy scaled to half of imageWidth and imageHeight. If _bitmap is still null after that, the method returns. If not, the thumbs are cleared, an item _ff is added with the "normal" filter name, and one ThumbnailItem per filter in the filter pack is added, each sharing _bitmap.

Nothing here is broken. The underscore prefix has no meaning in this codebase, and the names don't say what they hold. _bitmap is not the argument bitmap but the thumbnail-sized image made from it. _ff is the thumbnail for the unfiltered "normal" entry. The same kind of cleanup is happening elsewhere: positional parameter names are becoming view and position, item1 to item3 are becoming rateUsItem and so on, and _epf is becoming filtersIntent. This fragment should match that.

I'll name things by their role. _view becomes view, _linearLayoutManager becomes layoutManager, _space becomes space, and _runnable becomes runnable. _bitmap becomes thumbnailBitmap, which also makes clear it differs from the captured final parameter bitmap. _ff becomes normalThumb. That stays parallel with the loop variable thumb and names the one item that has no filter set. I'm not changing structure, for example by folding the initial assignment of thumbnailBitmap into the if/else or turning the Runnable into a lambda. Keeping this to pure renames keeps the review trivial and the behaviour obviously identical.

Shadowing is the edge case that needs care. Inside the anonymous Runnable, the new local must not be called bitmap, because that would collide with the captured parameter the null check reads. thumbnailBitmap avoids the collision. view in onCreateView doesn't shadow any field I rely on. The rest of the method body needs a check so that every reference is updated: the null check, the image assignment for normalThumb, and thumb.image inside the filter loop. Anything left over would fail to compile, so the compiler catches any reference I miss.

None of these locals leave their method. The Crashlytics custom keys, the getString call for filter_normal, the half-size scaling and the Thread start all stay as they are. The renamed identifiers are method-local, so no other file in the project should need updating for this fragment.

No test is really needed beyond the build and a quick run of the filters screen. The build confirms no stale references remain. On the screen, the thumbnail strip should show the "Normal" entry first, followed by one entry per filter in the pack, with the same spacing and horizontal scrolling as before. If a unit test exists around ThumbnailsManager, it should still see one normal thumb plus one per filter after prepareThumbnail runs with a non-null bitmap.